The string resources used across the app have opaque, numbered names such as neutro_004e and loading_dialog_01b2. These say nothing about their content, so dialog code is hard to read and maintain. The resources should have descriptive names, and every place that references them should use those names, with no change to what users see.

In MessageReceiver, the alert built from the "dsMsg" extra uses R.string.neutro_004e for its neutral button and R.string.loading_dialog_01b2 for its title. Neither name tells a reader what text appears. From how the pair is used, they are probably the "OK" button label and an "attention" style title. I'm giving them descriptive names, ok_alerta and atencao. This is a rename only: the dialog's behaviour, its DialogButtonListener(21), and the null message when the extra is missing all stay as they are.

The same pair appears in ChamadoReceiver, TerminalSaveClickListener and MultiTaskRunnable. Other numbered resources also need meaningful names, for example in RideDetailFragment. So the resource definitions and every reference have to be renamed in one pass. Otherwise R will not compile. I still need to check that every locale's strings file gets the same new keys. A build plus a quick look at one dialog's title and button text is enough to confirm nothing changed visibly.